TelemetryServiceClient has a couple of spots that are harder to read than they should be. The local interface looked up from the binder is named `ifac`, and getConnectionBundle copies `options` into a local oddly called `bundle` before converting it. Tidy these so the intent is obvious, with no change in behavior.

When the client wraps the binder, it calls queryLocalInterface with the IClientTelemetryService descriptor. If the result is already a TelemetryServiceStub, it casts and reuses it. Otherwise it builds a new TelemetryServiceStub around the service. The variable holding that lookup is called `ifac`, which says nothing, so I'll call it `local` to reflect that it is the in-process interface. In getConnectionBundle, a TelemetryOptions local named `bundle` only holds `options` before toBundle is called. The name is misleading because the thing named is not a bundle, so I'll return options.toBundle() directly.

Both are pure renames or inlines. The descriptor string, the instanceof branch and the null-options behavior all stay as they are, and the existing comments still hold. The same cleanup fits nearby code: TelemetryRequestCallback has an unused `version` read and a vague `f`, EventData.hashCode uses `h$`, and ConstraintsTracker has `onWorkCC`. No new test is needed beyond the existing ones still passing.